The null checks on `ReviewInput` parameters call `Intrinsics.e`, whose name says nothing about what it does. Reading them, you can't tell they are argument null checks. They should read as named null checks, matching how the rest of the codebase is being updated.

The `ReviewInput` constructor checks `ratings` and `comments` with `Intrinsics.e(value, "name")`. The copy helper does the same with `newRatings` and `newComments` before it builds a new instance, and it passes `loaded` straight through from the input. The behaviour is fine: each call fails if the argument is null and reports the parameter name. The problem is that the cryptic `e` name hides this intent. The same pattern runs through the view models, the serializers and the Compose lambdas, so I am switching every call site to `Intrinsics.checkNotNullParameter` with the same arguments.

I keep the message strings exactly as they are. In particular, copy still reports "ratings" and "comments", not the local names, so any failure text stays the same. No fields, ordering or `loaded` handling change here.

I still need to confirm that `checkNotNullParameter` exists on the `Intrinsics` class the project actually uses. A test can pin this down: passing null for ratings or comments to the constructor or to copy should still throw, with the parameter name in the message.